EventsAdapter and ActivitiesAdapter both inflate the same statement row layout, single_item_activities, but EventsAdapter carries its own copy of the view holder. That copy finds the image, title, timestamp and content views by id. Two separate holders for one layout can drift apart when the row layout changes, and fixing one leaves the other stale. I want EventsAdapter to share the statement-row holder with ActivitiesAdapter so that one place binds the row's views. Event rows should look and behave exactly as they do now.

Today EventsAdapter is a RecyclerView.Adapter parameterised on its own nested static MyViewHolder. onCreateViewHolder inflates R.layout.single_item_activities, and the holder looks up iv_image, tv_title, tv_time_stamp and tv_content. onBindViewHolder sets the title, the date into tv_time_stamp, the content, and probably loads the first image into imageView through Picasso. ActivitiesAdapter uses the same layout and, I believe, has an equivalent nested MyViewHolder. The duplication is the problem: two classes know the row's ids and field names.

My plan is to delete the nested holder and parameterise EventsAdapter on ActivitiesAdapter.MyViewHolder. The alternative would be a standalone holder class that both adapters use. Since ActivitiesAdapter already owns a holder for this layout, pointing EventsAdapter at it is the smaller step and keeps one definition. onCreateViewHolder and onBindViewHolder then take and return ActivitiesAdapter.MyViewHolder. The ImageView and TextView imports become unused and go away. The class comment should say that rows use ActivitiesAdapter's statement holder.

What I still need to check is ActivitiesAdapter.MyViewHolder itself. It must be reachable from EventsAdapter, which needs at least package visibility on both the class and its constructor, and both adapters are probably in the same package. It must also expose imageView, tv_title, tv_time_stamp and tv_content under exactly those names, because the bind code and the rest of EventsAdapter use them unchanged. If that holder binds extra views or click listeners in its constructor, event rows pick those up too, so I'll read it. A test should bind an event and assert that the title, the date text in tv_time_stamp, the content and the image request come out as they do now. It should also check that getItemCount still equals the size of the event list.